The synthetic default-arguments constructor of DomesticAdBannerData does not compile. It reassigns parameters before delegating with this(...), and Java requires the delegating call to be the first statement. The class needs to build again, with the same defaults applied when the mask bits are set.

The mask-taking constructor of DomesticAdBannerData first checks bits of mask. If bit 32 is set it overwrites type with 1, if bit 64 is set it overwrites activity with null, and if bit 128 is set it overwrites nativeAd with null. Only after that does it call this(...) with the eight-argument constructor. Java rejects this because an explicit constructor invocation has to come first in the body. The defaulting logic is right; only its placement breaks the build.

I can't move the checks after the call, since the defaults must reach the delegate. A static helper would work, but it adds noise for three trivial choices. Instead I fold each check into a conditional expression inside the argument list. That keeps the same bit tests and the same default values, and the marker parameter stays unused. A test should build the object with each of the masks 32, 64 and 128, and with 0. It should then confirm that type becomes 1 and that activity and nativeAd become null only when their bit is set. Otherwise the passed values should be kept.